The chat-with-practitioner screen keeps listening to the chat queue document after it should stop. When the queue check runs again, extra listeners stack up, and none are cleaned up when the activity is destroyed. This causes duplicate status updates and leaked listeners. Only one live queue listener should exist, and it should end with the screen.

Right now ChatQueueCheckListener calls addSnapshotListener on getChatQueueRef().document(documentId) with a new ChatQueueSnapshotListener and drops the returned ListenerRegistration. Nothing can ever remove that listener. So each time this success path runs, another listener attaches to the activity, and the old ones keep firing. They also outlive onDestroy, since only chatRoomRegistration is cleaned up there.

I'll mirror the existing chatRoomRegistration pattern and give the activity a chatQueueRegistration field. It has to be public rather than private, because this Java listener reads and sets it. Before attaching, I remove any existing registration, then store the new one. In onDestroy I also remove it, next to the chat room cleanup. The IllegalArgumentException path sets no new registration, so it needs nothing extra. A test should pin down two things: a repeated queue check leaves exactly one active listener, and destroying the activity removes it.